The advertising tests open the marketing hub and then reach its entries (广告位, 广告计划, Banner推广, 低价推荐) without using the screen at all: they call the activity's private click handler through reflection with a throwaway view carrying the right id. That passes even if the entry is missing from the layout, hidden or not wired to anything, and breaks as soon as the handler is renamed. The tests should open each entry the way a merchant does, by tapping the labelled entry on the hub.

Right now `tapEntry(MarketingManageActivity_, int)` creates a new `View`, gives it the id, looks up `onClick(View)` on `MarketingManageActivity` and invokes it reflectively. Nothing checks that a view with that id is on the hub's window, or that it is visible or has a listener. So the tests really check the id switch inside `onClick`, not that a merchant can get to the screen. They also depend on a private method name and need the `Method` and `MarketingManageActivity` imports only for that.

I want `tapEntry` to take the label the merchant reads, search the hub's decor view for it and call `performClick()` on the match. There is probably a `find(View, String)` helper in `AppTest`, but I need to confirm what it returns. If the text is on a `TextView` inside a clickable row, clicking the text view may not fire the row's listener, so `find` has to return the view that carries the listener, or the labels have to sit on the clickable views. The labels also have to be unique in the hub layout, or the wrong entry gets tapped. Once no reflection is used, `tapEntry` no longer needs `throws Exception`, and the two unused imports go.

Every caller has to pass text instead of an id: this file's ad-position test with "广告位", `AdPlansTest` with "广告计划", and `AdNewPlanTest` with "Banner推广" and "低价推荐". The tests already assert on the request that follows (for example `/ad/image/gets` carrying shopId 11 and bizZoneId 3) and on the activity that opens, which shows that a real tap reached the right handler.